The post photo/video detail screen opened from the photo wall has a like bar and a user bar at the bottom, but they never work. Liking a post from there does nothing, and the say-hello icon and the scroll area are dead too. This should be fixed so that viewers can like and greet posters from the detail view.

In TrendsDetailFragment's view setup, rootView only yields titleView before the code logs the session user and goes on to the VIP-dependent sliding logic. The fields scrollView, bottomBar, likeButton, userBar and sayHelloIcon are probably declared and used further down, but nothing here assigns them from the layout. So they stay null, and whatever later code touches them either fails or is skipped. That matches the bottom bar doing nothing. The fix is to look them up with findViewById against R.id.detail_action_scroll, detail_like_bar, detail_like_button, detail_user_bar and detail_sayhello_icon, right after the title is set. They need to be bound before the sliding and VIP logic, which may show or hide them.

I should check that each id exists in the fragment's layout with the matching type. The scroll view is a DetailButtomScrollView, the two bars are LinearLayouts, the like control is a Button and the say-hello icon is an ImageView. A mismatch there would throw a ClassCastException. I also need to confirm the listeners are already wired where these fields are used.

A test should open TrendsVideoPicDetailActivity with a list holding one photo post. The post should be published by another user. It should then click the like button and check that the like is recorded.